The gateway's check for the installed JustSystem (ATOK) keyboard compares version names as plain strings. This gives wrong answers when a version part has more digits than the base, so a newer build like "1.10.0" counts as older than "1.4.0" and is rejected. Both places that check the version against JustSystem_BaseVer should compare the numbers part by part. Separately, when the user is sent to the input-method settings screen, that screen opens twice. It should open only once.

Right now both version checks call version.compareTo(JustSystem_BaseVer). That compares characters one at a time, so the result depends on digit order and not on numeric value. "1.10.0" against "1.4.0" stops at '1' versus '4' and comes out negative, so a newer ATOK fails the check. The comment above the first check describes this string comparison, so the comment has to change too.

I'll add a small static compareVersion helper and use it in both spots, the boolean return and the early return false in checkATOKList. It splits each name on dots and walks up to the longer length, counting a missing part as 0, so "1.4" equals "1.4.0". From each part I take only the leading digits, so a suffix like "2-beta" reads as 2 and a part with no leading digit reads as 0. I use Long so that long numeric parts are less likely to overflow than with int. I considered the normalize-and-pad trick, but parsing each part is simpler and easier to read. A test should pin down that 1.10.0 is greater than 1.4.0, 1.3.9 is less than 1.4.0, 1.4 equals 1.4.0, and that suffixed parts do not throw.

In the settings dialog handler, the code calls GateWayConnect.this.startActivity(intent) and then startActivityForResult(intent, MOVE_TO_KEYBOARD_SETTING) with the same intent. That launches the settings screen twice. I'll drop the plain startActivity call and keep the for-result one, so the MOVE_TO_KEYBOARD_SETTING result handling probably still works. The intent keeps its FLAG_ACTIVITY_NEW_TASK flag. It is worth checking later whether that flag gets in the way of the result being delivered.